In the statements tests, reading the transaction names a list shows only waits for the list to have an adapter or be hidden. Whether the list's task has actually finished is left to a separate wait that every test has to remember to call first. A forgotten call, for example after pressing the sort button on a list that already has an adapter, could compare stale rows and give a false pass or a flaky failure. Reading a list's names should always wait until its load has ended. The class description should also be shortened.

Today the statements tests use two helpers. `settled(ListView)` waits until the list's parent `SwipeRefreshLayout` has stopped refreshing. `names(ListView)` waits until the list has an adapter or is not visible, then reads each row's `transNameTxt`. Each test pairs them by hand: `settled(month)` then `names(month)`, and the same for the previous-month list, the 30-day range, the reversed range after the sort FAB, the 90-day paging check and the 40-to-30-day date form. The ordering is a convention only, and nothing enforces it.

The weak spot is the adapter condition on its own. After the sort click, or any reload of a list that is already filled, the adapter is already non-null. `names` alone would then read whatever rows are on screen at that moment. Only the earlier `settled` call protects those checks, so one missing line in a new test quietly weakens it.

I want a single wait inside `names`. It holds until the spinner has stopped and, at the same time, the list either has an adapter or is not visible. That makes every read of names wait for the task, and the separate `settled` helper and all its call sites can go. I could instead keep `settled` and call it from `names`. But two sequential awaits buy nothing over one combined condition, and keeping `settled` around would invite people to go on calling it on its own. The combined condition also keeps the hidden-list case, where the fragment hides the list instead of filling it; there the loop reads no rows because the adapter is null.

One edge I should look at is whether the refresh spinner is already on by the time `names` runs after a click such as the sort FAB. If the task turned the spinner on only later, the wait could pass early. The removed `settled` call had the same exposure, so the merge neither adds nor fixes that risk, but it is worth confirming. The cast of `list.getParent()` to `SwipeRefreshLayout` still assumes every list passed in sits directly in one. Other test classes import helpers from this class, such as `card`, `dialog` and `home`. I need to check that none of them imports or calls `settled` before I delete it. I will also trim the class Javadoc to the job numbers, the paging and the date-range rules.

The existing assertions stay as they are and now pin the behaviour down. Each expected list must match what `names` returns after the load has ended, including the reversed order after the sort and the first 20 rows of the 90-day range. Those checks only hold if `names` waits for the spinner rather than just for the adapter.